The Parcelable creators each call a different local ParcelReader helper, and the helpers don't agree on names. The same step is called readObjectHeader, readEnd, readObjectEnd or validateHeader depending on the file. The goal is for all creators, including TileCreator, to read parcels through the shared Play services SafeParcelReader API. That gives one consistent vocabulary and avoids keeping a parallel reader in sync with it.

TileCreator reads the object header with ParcelReader.readObjectHeader to get the end offset. It then loops over field headers. Field 2 becomes width, field 3 height, and field 4 a byte array. Unknown ids go to skipField, and a final ensureAtEnd check runs before it builds the Tile. The other creators do the same work but don't all call the helpers by the same names, so several dialects are in use. I'm moving everything onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader rather than renaming the local helpers to match each other. The library already defines the canonical operations, and using them directly means nobody has to maintain a wrapper whose names drift.

The mapping is mechanical. The header read becomes validateObjectHeader. readHeader, getFieldId, readInt and ensureAtEnd keep their names. The byte array read becomes createByteArray, and skipField becomes skipUnknownField. The behaviour I need to keep is the defaults: width and height stay 0 and data stays null when a field is missing. Unknown ids must still be skipped rather than rejected. Every other creator gets the same swap, and once nothing references the old ParcelReader it can probably go. A good test writes a Tile parcel with an extra unknown field, reads it back, and checks that width, height and bytes survive. It should also check that a truncated parcel still fails the end check.